When the user confirms a restart from the project data view and preparing the clean start fails with an IOException, the failure is silently swallowed. The restart should still proceed, but the failure should be recorded in the plugin's error log so problems can be diagnosed.

In the restart handler of ProjectDataView, after the user confirms the question dialog, a try block prepares the clean start, which per the comment sets the clean flag and clears a cache. An IOException there lands in an empty catch, and then the perspective listener is reactivated and the workbench restarts. The comment even documents that the exception is swallowed. So if the clean flag or the cache clear fails, nobody ever learns why the next start was not clean.

I want to keep the restart going regardless, because aborting after the user already agreed would be worse. The fix is to log the exception at error severity through CurvesPlugin's log, with CurvesPlugin.ID as the plugin id and a short message, passing the exception so the stack trace is kept. That needs the IStatus and Status imports, and the comment should say the exception is logged instead of swallowed. Showing an error dialog is not a good fit, since the workbench is about to restart anyway.